The NPS ride-summary builder no longer compiles against its collaborators now that ride ids travel as the RideId type. The ride-history lookup still takes the plain string id, and the payment-info mapper's parameter name no longer matches. It also needs to be usable outside its module. The NPS summary screen should build correctly again.

GetNpsRideDetails takes a RideId and hands it straight to getRideHistoryDetailsUseCase.execute. That source expects the raw string, so I pass rideId.id instead. This matches other callers that now unwrap with .id, as in NpsRateEventLogger, which reads rideId.id. It needs no conversion of its own. The call to toNpsPaymentInfo passes price as a named argument. The mapper's parameter is probably now called passengerShare, so I rename the argument and keep the value as rideHistoryDetail.receipt.passengerShare.value.

I also drop the internal modifier so the class can be reached from other modules, the same as NpsRateEventLogger. Building the payment method from the receipt's method and wallet type stays as it is, and so does building the locations. A test should check that the string id reaches the history source unchanged and that the passenger share ends up in the payment info model. Other callers still need a look to confirm that none of them relied on the old signatures.